The quantity stepper chain in the add-on items adapter calls single-letter methods whose meaning is unclear, so nobody can tell at a glance that taps are debounced and moved between threads. It should use the standard RxJava operator names so it reads clearly and behaves as intended.

In the view holder, the chain on stepperView.getQuantityObservable() calls f with 300 ms, then M with RxSchedulers.io(), then B with the main-thread scheduler, before subscribe. From the arguments, these are meant to be debounce, subscribeOn and observeOn. The names are unclear and probably do not match the RxJava API at all. I will rename each call to that operator and keep the order, the 300 ms window and the schedulers unchanged, so only readability changes and timing does not. I will leave the subscribe lambda alone: the once-per-holder subscription, the lookup by adapter position and the dropping of -1 (RecyclerView.NO_POSITION) and already-handled events.

Other view holders build the same stepper chain with similar unclear names, so I will convert them the same way and keep each one's own operator order. Comments that describe the chain by the old names need updating too. A test should check that rapid stepper changes produce a single event after the 300 ms quiet period, that it arrives on the main thread, and that events for a row no longer in the adapter are still ignored.